The test sources use lambdas, but the project compiles at a Java language level that rejects them, so the Robolectric tests probably fail to build. The tests should compile at that level and keep the same behaviour and assertions, without raising the language level.

In SSLayoutTest, open() builds an SSLayout and passes setOperationListener a lambda that adds each code to operations. The same lambda style appears across the test tree: Screens.until predicates, the ShadowMediaPlayer media-info provider, and the feature-flag stub in RealTabHost. Lambdas need Java 8 source level, and I take the build to be set below that. Raising the level might affect the app code or the toolchain, so I keep it and rewrite each lambda as an anonymous class of its target type. Here that type is OperateListener, whose operate(int) I implement and whose import I add.

operations is probably a field, so the inner class can reach it. Elsewhere, any captured local must be declared final. I still need to look for other lambdas, method references and newer syntax in the tests. The existing assertions on operations should still pass unchanged, which shows the listener records codes just as before.